A mapper method that writes to more than one table, such as an update declared with @WriteToTable listing both Student and Class, does not drop the cached reads of every table it touches. A later select on one of those tables can still return stale data. After such a write, cached reads of every listed table should be cleared.

When the observer map is built, each writer statement id is joined to the readers of a table with observers.put(statementId, entry.getValue()). For a writer listed under several tables, each later table replaces the earlier entry, so only one table's readers are ever invalidated. I will merge instead, using computeIfAbsent with a fresh HashSet and then addAll. The fresh set matters: the old code stored the table's reader set object itself. If I called addAll on that stored set, I would corrupt the reader set of another table shared with other writers. I will update the comment to match.

There is also a bookkeeping problem in invalidation. After removing a reader's cache keys, the code calls sharedCacheKeysPool.remove(observable), outside the per-reader loop. The pool is probably keyed by reader statement id, so the reader's stale keys are never released. I will remove the entry for each statementId inside the loop. The test should cache selects on Student id 2 and Class id 2, run the two-table update, commit, and assert that both reads return the new name.